The concrete semaphore class in app.semaphore is called ReleaseSemaphore2, a name that suggests a leftover second draft rather than the standard implementation of the ReleaseSemaphore interface. It should carry a clear implementation name so that callers such as the BLE connection code read naturally.

Today the Connection class in package lb keeps a volatile `running` field typed as ReleaseSemaphore2. When a new operation starts, it builds a fresh ReleaseSemaphore2 and stores it there, alongside `runningEmitter`. The class itself implements ReleaseSemaphore and Releasable and keeps a lock object and an AtomicBoolean `released`. Nothing about its behaviour is wrong. Only the "2" suffix misleads, since it hints that an older or competing version exists. Renaming it to ReleaseSemaphoreImpl states its role as the implementation of the interface.

This is a pure rename with no change in behaviour. I keep `running` typed as the concrete class rather than widening it to the interface, because Connection probably relies on members the interface may not expose, and I want this step limited to the name. Every other reference to ReleaseSemaphore2 in the project, including imports, tests and any DI wiring, still needs a look and the same update, or the build breaks. The existing tests for semaphore release and the disconnect path should keep passing unchanged. Compiling cleanly is the main check.